The unselected-item gray in the classification list is hardcoded as RGB (103, 102, 101). The main tab bar uses the same gray inline. It should come from a shared colour resource so both screens stay in sync and the colour can be changed in one place.

In ClassificationAdapter.convert, an item whose id matches curSelectedId gets the theme colour from SPUtils under "THEME_COLOR", falling back to ThemeColor.DEFAULT. Every other item gets Color.rgb(103, 102, 101). MainActivity repeats that literal for each inactive tab label. Because of that duplication, changing the gray means finding every copy. I'm moving the tab gray to a main_tab_text colour resource. I'll resolve it in the adapter with ContextCompat.getColor(mContext, ...) so it works across API levels without the deprecated Resources.getColor. The resource probably needs to be defined in colors.xml with the same value so nothing changes visually.

Once android.graphics.Color is no longer used, its import can go. The selection logic stays as it is. A test should check that a non-selected item's text colour equals the main_tab_text resource. It should also check that the selected item still takes the stored theme colour.